The wrapper MIDlet's accessors have cryptic names such as getAdna, getAdidid, getMenuStr and getLoc2, and the fields behind them are no clearer. That makes the ad wrapper and its tests hard to read and maintain. Callers and tests should be able to reach the same values through descriptive, self-explaining names, with behaviour unchanged.

WrapperMIDlet keeps its state in static fields with opaque names like adna, adId, adReconnectName, loc2, menu2, fadState and proxyBlock, and it exposes them through getters named the same way. The value adReconnectName actually holds the app version and is sent as the "version" report parameter. loc2 is sent as "locale". adidid is the record-store key for the cached ad section. None of this can be guessed from the names. I'm renaming the fields and accessors to say what they hold, for example getAppName, getAppVersion, getAppId, getLanguageCode, getAdDataKey, getMenuLabels, getMenuCount and setHttpBlocked. I'm doing it all at once rather than wrapping the old names with aliases, so the confusing names don't linger.

Every caller has to move together: ReportThread, StartupTask and the tests that read these accessors. This start-screen test checks that the "pets" section is persisted under the ad data key, that the app name is "Pet Shop", and that the German menu labels are unchanged. Its expectations stay identical, so it pins down that the rename alters nothing in behaviour.